Two bugs on the camera screens. After I swipe to another camera and then pick one from the full list, the next swipe continues from the camera I swiped to earlier instead of the one I picked. Separately, when a camera image fails to load, the error picture appears but the loading spinner keeps spinning forever. Both should behave as a user expects.

When an image load fails, the onError callback in TrafficCamUtil sets R.drawable.loading_error and re-enables hiddenView, but it never touches progressWheel. The spinner therefore stays up next to the error image. I'll hide it there, guarded for null like hiddenView, because some callers probably pass no wheel. In the screen test I'll start ShowCameraActivity with a camera whose href points at a missing image on the test server. Then I'll wait until camView.progressWheel is GONE. I'll put this before the existing empty-intent case.

The camera fragment keeps a current position for swiping. Picking a camera from the full list shows it, but the position used by the next fling probably isn't updated, so it still reflects the earlier swipe. The fix belongs in the selection path, which still needs a look. To pin this down, the test first flings camImageView so the stored position moves. Then it picks cam-1 (Nerang, last in the list) and flings again, expecting cam-0. That also covers the step past the last entry, which is probably a wrap to the start. The existing assertions on the pager and the list count stay.